When a Realm model class is mapped into a database schema, static and transient fields are currently treated as persisted columns unless they carry an explicit annotation. They should be skipped automatically, the way Realm itself treats them, so the generated schema matches what is actually stored.

In IDatabaseSchemaObject each declared field of the model class is walked, and `ignored` starts out false. It only becomes true when an annotation on the field matches, probably the Ignore annotation or the Kotlin Transient import. That means a Java static field, such as a companion constant, or a field declared with the `transient` keyword but no annotation, gets treated as a schema field. Realm does not persist either kind, so the schema object ends up describing columns that don't exist.

The simplest fix is to seed `ignored` from the field's modifiers using java.lang.reflect.Modifier's isStatic and isTransient. The annotation loop can still set it to true afterward, so explicit annotations keep working. I prefer this to adding an early `continue` because the existing flow stays intact, and the primary key and relation detection are still computed the same way. A test should check that a model with a static field and a transient field leaves both out, while annotated and plain fields behave as before.